Robolectric tests that click a ButterKnife-bound view can do nothing when an earlier test ended right after a click, so later tests fail depending on run order. Each test should start with clicks working, so click-driven tests, such as those of the shop detail page, are reliable.

ButterKnife's DebouncingOnClickListener allows one click per frame. It turns off a static "enabled" flag when a click fires and posts a task that turns it back on. Under Robolectric the looper is reset between tests. If a test finishes straight after a performClick, that posted task never runs, and the flag stays false for the rest of the JVM. The next test's first performClick on a ButterKnife-bound view, for example tv_chat or tv_collect in ShopDetailActivityTest, then does nothing. The failure depends on which tests ran before it.

TestSupport.server() is called from every test's setUp, so the reset belongs there. I set the static field back to true with ReflectionHelpers, which Robolectric already provides. I could idle the main looper at teardown instead, but that needs an @After in every test class and still depends on the posted task running. Setting the flag directly is simpler and fits with the server setup that already happens in this method. The field name "enabled" is a ButterKnife internal, so a library upgrade could break this, and the comment explains why it is there. To pin it down, run a test that ends on a click before one that opens with a click, such as sending a guest from the chat button to login and then collecting a shop.